The free grid screen's image-reload loop casts each entry from the photo view's image list to `PhotoSortrView.ImageItem`. The nested item type in `PhotoSortrView` is being renamed to `SortableImage`, and this activity has to follow the rename so it keeps compiling. Image collection and behaviour must stay exactly as they are.

In `FreeGridActivity`, the loop over `photoView.getmImages()` first clears `bitmaps` and `drawables`. For each entry it casts to `PhotoSortrView.ImageItem`, then reads `getBitmap()` and the public `drawable` field. After the loop it calls `clearImages()`, and a comment there says at most nine images fit in the grid. Once the nested type is renamed to `SortableImage`, these two casts will no longer compile.

The fix is to change only the cast target. I keep `getBitmap()` and the direct `drawable` field access as they are, and I am relying on the renamed type to still expose both members; that needs checking. The casts suggest `getmImages()` returns an untyped or wider list. I could make that list generic and drop the casts, but that would reach beyond this rename, so I leave it alone. Other references to `ImageItem` across the project probably need the same update and should be searched for. No behaviour changes, so a successful build plus a quick check that the grid still repopulates its images should be enough.